The SDK carries several result and error classes, AdErrorInfo and AdError2 among them, that all hold a code and a message. Listeners and callbacks each expect a different one, which makes the API confusing. Unify them into one result type so every reward, error and failure callback receives the same object.

Right now the Kuaishou reward ad's extra-reward branch behaves like this. When extraRewardType is 1, the event listener is non-null and the ad listener is an AdCallback3, it builds an empty AdErrorInfo and passes it to onAdError. Elsewhere in the SDK, onAdReward, onAdRewardVerify, BaseCallbacks.onError, AdTracker.notifyReward and the 701 timeout path use AdError2. Meanwhile AdChain.buildResult, notifyListener and reportAdError use AdErrorInfo. Both classes are set up the same way, through a code and a message, so keeping two types adds no value.

I'm converging on AdResult. AdChain already builds results with a (code, message) constructor and a no-arg constructor plus setters, and I need both forms. In this file, the only change is constructing an AdResult in place of AdErrorInfo in the extra-reward callback. The AdCallback3.onAdError signature probably needs to accept AdResult as well, so I still need to check that. A test should confirm that extraRewardType 1 still fires onAdError exactly once and that other types only log a warning.